In the club circle editing activity, the field holding the ClubCirclePresenter is named `baseView`, which suggests it is a view rather than the presenter. Readers can misread what the object does and who calls whom. The field should have a name that says it is the presenter, with no change in behaviour.

EditClubCircleActivity builds a ClubCirclePresenter, passing itself as the view, and stores it in a public val named `baseView`. It returns that object from getBasePresenter() and later calls `baseView.updateCircle(modifiedCircle, picHashList)` when saving. The name is misleading, because the activity is the ClubCircleView and the stored object is the presenter. I rename the field to `presenter` and update both places in this file that use it: the getBasePresenter() override and the updateCircle call. Behaviour stays the same.

I pick `presenter` because it matches the type and the override's own name. The field is a public val, so other code could read it from outside the activity. It probably doesn't, but I still need to search the project for `baseView` on this class before I rename. A base class might also declare a property called `presenter`, which would clash, so I check that too. The compiler will catch any missed use, and no new test is needed.